Fault codes read through the diagnostic request are not matched correctly against the crash/off-road code set and the shared "already sent" set that the DM1 path maintains. The result is that such codes are either never reported or reported twice. Both paths should name a code identically, so each relevant code is reported exactly once.

In the response loop, each non-null DTC that passes `readDTC` has its name built with `KPIUtility.convertToHexString(dtc.getId())`. That name is checked against `DM1MsgsSubscriber.getOnCrashOffRoadDTCsSet()` and `getSentDTCsSet()`, and the same call is made again when the code is added to `dtcList`. `DM1MsgsSubscriber` keys its sets as six uppercase hex digits with no "0x" prefix. `convertToHexString` probably produces a different form, such as a prefix or different padding, so the string lookups miss.

Changing the shared helper could break its other callers, so I want to fix the name where it is built. I'll use `String.format("%06X", id)` once and reuse that value for the check, the list and the sent set, which keeps the three from drifting apart. An id wider than 24 bits would print more than six digits and simply not match, which seems fine. What `DM1MsgsSubscriber` does on its side still needs a look to confirm the format exactly. A test should show two things: a diagnostic-read code in the crash set is reported once, and it is skipped when the DM1 path has already put it in the sent set.